On the exit dialog shown when leaving the main screen, the "rate us" button does not rate anything. It closes the app exactly like the leave button does. It should open the exit screen, which has the star rating block and the exit option. The settings button also needs to open the settings screen with no bottom tab left highlighted.

In TabClickListener, case 0 and case 1 do the same thing today: finishAffinity followed by System.exit(0). The comment even says the two cases match. Case 1 belongs to the rate button on the exit dialog, so a user who taps "rate us" has the process killed and never sees a rating screen. I'll keep case 0 as the hard exit. Case 1 will start ExitActivity with an explicit Intent, so the rating and exit flow lives on that screen. I won't finish the current activity here, so backing out of ExitActivity should probably return to where the user was. How ExitActivity leaves the app still needs a look.

For the settings button I'm adding case 7. It shows activity.mineFragment and calls MainActivity.resetTabColors. Unlike the tab cases, it recolours no icon and doesn't touch model.setSelectedTabType, because settings isn't a tab. Whoever builds this listener with index 7 for the settings button needs checking. Tests should pin down three things: the rate button starts ExitActivity and doesn't exit, the leave button still ends the app, and the settings button shows the mine fragment with every tab in its reset colour.